The chat screen test that has the partner end the chat only checks that an alert dialog is showing and that the local love no longer has a peer. It never confirms that the app itself sees the partner's goodbye as a love event. If that event went missing and a dialog appeared for some other reason, the test would still pass. I want the test to first wait until the app reports that the love ended with a bye, and only then check the dialog and peer state. That way a broken bye notification makes the test fail.

Today the test drives the partner device to send a LoveByeRequest and asserts that the server answers with error code 200. It then uses Loop.waitFor to wait for the latest ShadowDialog to be a showing AlertDialog, and finally asserts that love.hasPeer() is false. None of this ties the dialog to the bye path. The love service reports such changes as VLEvent values over EventBus, and LOVE_BYE is the one that matters here. Nothing in the test observes it. A dialog left over from earlier, or one raised on a different path, would satisfy the wait.

I'll make the test class a subscriber. It gets a method annotated with @Subscribe that records each VLEvent into a list, and I'll add a Loop.waitFor("ended", ...) that polls until that list contains LOVE_BYE. This goes before the existing dialog wait. The list is a CopyOnWriteArrayList because delivery may happen on a thread other than the one polling in Loop.waitFor. A plain ArrayList could be read while it is being written.

Listening to the real event is better than querying service state directly. The state is already covered by the hasPeer check, and the event is the contract the UI reacts to. Keeping all events, not just the last one, means an event posted after LOVE_BYE cannot hide it. One thing still needs a look: the test instance must actually be registered on the same EventBus that the love service posts to. It also has to be unregistered afterwards, or the subscriber would leak into other tests. I need to check whether ServerTestBase or the test setup already does this. If it does not, registration must happen before the bye is sent, or the event could be missed and the wait would time out.